In the Sonarr series banner list, rows for series that have no banner image show wrong data. The monitored/unmonitored flag and the network text are set only when a banner URL exists. When a row is recycled, these series can show another show's banner, flag and network. Every row should show its own monitored state and network, with blank network text when there is none. A series without a banner should show the default banner background.

In getView, when the banner ImageView exists, the code checks whether NzbDroneAPI.GetImageTypeFromSeries returns a non-empty banner URL. Only inside that branch does it load the image with Glide, set monitoredFlag from item.getMonitored(), and set the season view's text from item.getNetwork(). The comment says so directly. Because the adapter reuses convertView through the holder, a row recycled from a series that had a banner keeps that series' image, flag and network when it is rebound to a series without one. Even a fresh row for a series without a banner never gets its monitored flag set. A series that has a banner but a null network also keeps whatever text the recycled view held.

My plan is to move the flag and network binding out of the URL check so they run for every item under the iv null check. The network gets set unconditionally whenever season exists, falling back to an empty string when getNetwork() is null. For the no-banner case, I add an else branch that clears any pending Glide request on the view and sets sonarr_banner_bg, the same drawable used as the error image. Clearing matters because otherwise an in-flight load for the previous item could finish and overwrite the fallback. The comment needs updating to match. A test should bind a banner series and then a bannerless, unmonitored series with a null network to the same recycled view. It should then check that the flag, the empty network text and the fallback banner all reflect the second series.